Two UI helpers, the icon resolver on PromotedAppUiState and the overlay-mode mapping on FullscreenSceneViewModel, are public top-level functions. That makes them part of the SDK's exposed surface, which host apps could start to rely on. They should be visible only inside the SDK module.

Both extension functions are declared without a visibility modifier. In Kotlin that means public. So PromotedAppUiState.icon(), which returns filePath and falls back to iconUrl, and FullscreenSceneViewModel.overlayMode(), which maps DisplayMode.Overlay and BlurOverlay to transparent and blurred overlay modes, both leak into the published API. FullscreenSceneViewModel lives in an internal package, so exposing helpers on it publicly makes little sense. Marking both internal is the smallest fix. Moving them into a class or making them private would break callers elsewhere in the module.

Their behaviour stays the same. I still need to check that no public inline function or public declaration in another module calls them, because internal would break compilation there. The receiver types are probably internal or package-internal already, which would make this consistent. Tests in the same module can still reach internal declarations. An API-dump or binary-compatibility check, if the project has one, should show both functions gone from the public surface.